The IM message helper no longer matches the database class it relies on. Cleaning up expired messages, querying a sequence range, checking whether a server message is already stored, and saving an incoming message all ask the database for its message DAO by an accessor name it no longer exposes. These paths must work against the current database again, with unchanged message-storage behaviour.

ImDbManager reaches the message table in four places: expired-message cleanup with deleteBefore, range reads with queryMsgs, the existence check with countByMsgId, and inserting a converted MsgEntity. Each one goes through AppDatabase.getInstance().msgDao(). The AppDatabase singleton now declares its message DAO as messageDao(), returning MsgDao, next to conversationDao(). So every msgDao() call here points at a method that doesn't exist, and the helper can't build. The fix is to call messageDao() at all four sites. The DAO type is still MsgDao, so the query methods, their arguments and the return handling stay as they are. That covers the logged delete count, the count > 0 check in hasMsg, and the -1L insert-failure branch.

I could add a msgDao() alias on AppDatabase instead. I'd rather not. It leaves two names for the same DAO, and the database class is kept small, with one accessor per table. Other callers of msgDao() elsewhere in the project probably need the same rename, and I should search for them. A test should store a message and check that hasMsg sees it. It should check that queryMsgs returns it within its seq range, and that clearMsg deletes only rows older than the cutoff and reports that count.